While an image upload is running, anything else that needs the task's lock (such as pausing or resuming through `setPaused`) probably has to wait until the whole upload finishes, so pause and resume don't respond as they should. A wake-up also lets the upload continue even if it is still meant to be paused. Separately, when a large image is compressed before sending, the compressed copy is left on disk after every upload and builds up over time.

Right now `doInBackground` takes `lock` before the upload starts and releases it only in the outer `finally`. The comment explains this is so `resumeCondition.await()` is legal. The cost is that the lock stays held for the entire write loop unless the task is actually parked in `await`. So a caller taking the lock in `setPaused` to flip the flag or signal probably blocks until the upload ends. That makes pausing a running upload ineffective, and it could stall whichever thread calls it. The single `if (paused) await()` also resumes on any wake-up without checking `paused` again. I want to hold the lock only around the wait, inside the `if (paused)` branch, and loop `while (paused)` under it. If `setPaused` changes `paused` and signals while holding the same lock, this should not miss a resume, but that still needs a look. Then I remove the `unlock` from the outer `finally`. An interrupt still ends the upload through the existing `InterruptedException` catch, and the inner `finally` releases the lock first.

While I'm in here, I'll move `compressedFileStr` out to method scope and delete that file in `finally`, after the input stream is closed. It is assigned before `compressImage` runs, so a compression that fails partway still gets cleaned up, and deleting a file that doesn't exist is harmless. A second `UploadImageTask` has the same structure and needs the same treatment. Tests should check three things: `setPaused` returns promptly in the middle of an upload, pause followed by resume finishes the upload, and the compressed file is gone after success, failure and interruption.